The report flow for dynamics passes bare numbers (201, 202, 203) as the report module code, in this fragment and across several contracts and fragments. Nobody can tell what a number means or check that a call uses the right module. Each code should be a named value defined in one place. What gets sent to the server must not change.

In this fragment, the report-confirm click handler calls getPresenter().reportDynamic(201, code, data1) once the user has chosen a report type. It only reaches that call after it has checked that reportSelectedIndex is valid. The 201 identifies the dynamic module, and the matching presenter loads its report types with getReportTypes(201). The same literal also shows up in TopicDynamicsFragment and in several contracts, next to 202 for comments and 203 for comment replies. If the code that loads the list and the code that submits the report ever drift apart, the wrong report types get paired with the report, and nothing would flag it.

I'll use the shared constants in com.zenlavex.common.constant.Type, namely Type.REPORT_MODULE.DYNAMIC, DYNAMIC_COMMENT and DYNAMIC_COMMENT_REPLY, and import them in every place that sends one of these codes. I'm not adding fields to each class, because the whole point is to have a single definition. The constants have to keep the exact values 201, 202 and 203, because the server still expects those numbers. I also need to look at DynamicDetailContract.loadUserReportTypes, which uses the DYNAMIC code for user reports. The test should confirm that the values still match the old literals.